The adapter for the vacancy contact info query no longer fits the rest of the GraphQL adapter package. It still implements the old Apollo adapter interface with fromJson/toJson and returns the query's generic Data type. Yet its body already calls the nullable wrapper d_2, and its comment refers to a write method named e. The file is inconsistent with itself and probably does not build against the adapter interfaces its sibling adapters now use. It should follow the same contract as those siblings and produce the query's dedicated data type.

Today VacancyContactInfoAdapter implements Apollo's Adapter over GetVacancyContactInfoQuery.Data. It reads through JsonReader.selectName and writes through JsonWriter.name. The nested value goes through d_2.b wrapping ObjectAdapter(ContactAdapter2, false). d_2 has no import among the Apollo ones, and the comment already names e as the write side. So the file mixes two vocabularies. The sibling adapters I am moving alongside it, such as ResendApplicationAdapter2, UpdateUsernameAdapter and VacancySectionAdapter2, implement b_2 with methods i and e. They take f_2/g_2 and o_2, call D0 and N0, and wrap with d_2.b(z_2(...)). This one should match them. What these short names stand for is unclear from the names alone, but the siblings show how they map onto the old read and write roles.

I could keep the Apollo imports and only add d_2, but that leaves one adapter speaking a different interface from every caller that composes adapters through b_2. Aligning it fully is the smaller, consistent step. The result type also becomes GetVacancyContactInfoQuery.VacancyContactInfoData. This matches how some of the other adapters now return per-operation data classes like UpdateUsernameData and ApplyVacancyV6Data. I still need to check that the query class declares that type and that whatever consumes this adapter expects it rather than Data.

The behaviour should stay as it is. The read loop handles exactly one field. Index 0 reads the nested object, and any other index returns at once with what has been gathered. A missing key therefore leaves vacancyContactInfo null. The d_2 wrapper carries nulls both ways. The z_2 flag stays false on both read and write, because the comment insists the two sides agree so a written value reads back. ContactAdapter2 itself must already expose i and e, which I should confirm.

A test should round-trip a populated VacancyContactInfoData through e and then i and get an equal value. It should also read a payload without the vacancyContactInfo key and expect null, and write a null vacancyContactInfo and read it back as null.